The activities that look up their views by id use private helpers with unclear numbered names such as initViews2, initViews3, initViews6 and initViews8. Readers can't tell what these helpers do or that they are the same thing. One plain, shared name would make the activities easier to read and keep consistent.

In CommentDetailActivity, initListeners calls a private initViews2 before super.initListeners(). initViews2 does findViewById lookups: mTvCommentCount, mRvComment, show_publish_ll and, according to the comment, commentHint, which has no @Bind. The name claims "initialise views, version 2", but the method only finds views. Other activities use the same pattern under different numbers: ChangePwdActivity, CollectedActivity, SettingActivity and SearchActivity use initViews2, ImageViewPagerActivity uses initViews3, SplashActivity uses initViews6 and WeatherActivity uses initViews8. I'm renaming all of them to findViews, which says exactly what they do. I'm not merging the lookups into a base class, because each activity looks up a different set of fields.

This is a rename only. The call order stays the same: findViews runs before super.initListeners() here, which keeps the comment about commentHint true. In SearchActivity the comment that refers to the helper by name has to be updated too. Each method is private, so the call sites in the same file are the only callers. A test should confirm the activity still opens with its views set and no null-pointer error.